After the danmaku manager is re-initialised with a new container, comments still animating on the old container reduce the new container's showing count when they finish. The new container then under-counts its live comments and can exceed its maximum. Stale finishes should leave the current count alone.

Right now `init` stores a weak reference to the new container and resets `showing` and `nextLine` to zero. Every comment's animator listener, in `onAnimationEnd`, removes the view from its parent and decrements `showing`, clamped with `Math.max(0, ...)`. The clamp keeps the count from going negative, but it does not stop an old container's comments from eating into the new container's count. If the new container has already started three comments and two old ones finish, `showing` drops to one. Checks against `maxDanmakuSize` probably then let too many through.

I'll add a `generation` counter that `init` bumps. Each comment captures the value when it is shown, and the listener decrements `showing` only if that captured value still matches. Removing the view from its own parent still happens either way, so old views are cleaned up. I'm keeping the clamp as a guard. A test should init, show comments, re-init, show new ones, finish the old animations, and check that `showing` still equals the new count.